Across the request flow, storage and repository code, library types are brought in under short, meaningless import aliases: CalendarDay is imported as `b` or `b_2`, RxJava's Single as `w_2`, Maybe as `h_2`, and Gson's SerializedName as `c`. Anyone reading signatures like `List<b>` or `w_2<List<...>>` has to jump to the imports to learn what they mean. The wanted outcome is that every use refers to the type by its real name, with no change in behavior.

In InstantBookStepUIModel, CalendarDay is imported as `b`. The alias shows up in the types of `availableDays` and `currentDate` and in the parcel-reading code, which builds an ArrayList sized by a count read from the parcel and fills it through `b.CREATOR.createFromParcel`. The alias is purely a rename and hides which type is meant. I'll drop the `as b` from the import and write CalendarDay everywhere `b` appears. The parcel logic stays exactly as it is: same read order, same null-flag checks, and an empty list still reads as a count of zero and yields an empty, non-null list. This is a plain rename of an import alias, so nothing else in the file needs rethinking.

The same cleanup belongs in the sibling files that use the same pattern. Those include InstantBookStepResult, InstantBookStepUIEvent, CalendarMonthChangeUIEvent, NBWDateModel, the `toCalendarDate` extension and the action card view holder for CalendarDay. The DAOs and repositories use the Single and Maybe aliases, and ProListResponseModel uses `c` for SerializedName. I need to check that removing an alias doesn't clash with another import of the same simple name in any file. Since it is only a rename, the compiler should catch any missed use. A round-trip parcel test for InstantBookStepUIModel, covering null, empty and populated `availableDays` and `currentDate`, is probably worth running to confirm nothing shifted.